The accessor `AppDataManager.getMeetingRoomPageSource()` is misleadingly named. Callers do not use it only for paging. They book, cancel, list ranges, choose rooms, send reminders and edit rooms through it. Every caller across the app and its tests should reach this source under a name that says it is the general meeting-room source. Behaviour must not change.

Right now `MeetInviteSubmitPresenter` calls `getMeetingRoomPageSource()` in two places. One is the admin cancel path, where `listBookRoomsRange` is concatenated after `cancelBookingByAdmin2`. The other is the refresh path, which lists a day's bookings without ever showing loading. Neither call has anything to do with paging. The same holds elsewhere: `ChooseRoomPresenter`, `RoomManagePresenter`, `RoomEditPresenter`, `MyBookRoomPresenter`, `RoomListFragment`, `MeetingRoomUtils` and both select-person activities all use it for general room operations. The name misleads anyone reading these call sites.

I'll rename the accessor to `getMeetingRoomSource()` and update every caller in one go, because the old name can't survive at any call site once the accessor changes. Keeping a deprecated alias would leave two names for one thing. In this file I only swap the accessor. The arguments to `listBookRoomsRange` (orgId, roomId, begin, end), the scheduler composition and the callbacks stay as they are. The tests in `OfficeJobsTest` and `MoreJobsTest` call the accessor directly, so they move to the new name too. Their existing booking, clash and cancel assertions should keep passing unchanged, which shows the rename preserves behaviour. Other callers I haven't opened still need a search for the old name.